The habit detail screen, and several sibling widget detail screens, no longer match their layout files. The view ids in those layouts have been renamed. The Kotlin code still reaches views through the old view-binding property names, so the module does not build.

The habit screen needs to work exactly as before:

- The name field shows the widget text, or the default habit name if there is none.
- The sign button toggles its look.
- The statistics link opens.
- The ad banner loads into its container.

Only the references to the views should change. No behaviour should change.

The habit detail activity reaches its views through `subBinding` using property names like `habitName`, `signDetail`, `signButtonLayout`, `todaySignState`, `signStateIcon` and `detailBanner`. View binding builds these names from the layout ids, so they are only valid while the XML still uses matching ids. The layouts now probably use prefixed ids: an `et_` field for the name, `tv_` and `iv_` for the text and icon, `rl_` for the sign button container, and `include_detail_banner` for the banner include. If so, every one of the old property names is unresolved and the class fails to compile.

I could rename the ids in the XML back to the old names, or I could update the Kotlin to the new ones. The sibling activities push me toward updating the Kotlin. The Polaroid panel, Sila card and DIY wooden fish screens all get their ad container through `includeDetailBanner.flAdContainer`. In the wooden fish screen that replaces what used to be `layoutAd`. A shared include id only pays off if every screen uses the same name, so I'll point this activity's `adContainer()` at `includeDetailBanner` as well. For the habit views I'll follow the names the new ids produce: `etHabitName`, `tvSingDetail`, `rlSignBtn`, `tvTodaySignState` and `ivEtSignState`.

Two of those names look odd. "Sing" reads like a typo for "sign", and the `Et` in the icon's name is unclear. I'll still use them as they are, because the binding property has to match the id character for character. Fixing the spelling belongs in the layout, as a separate change. Making it here would only break the build again.

The sign styling lives in two places. One is `refreshSignStatus`. The other is the block near the list-item handling, and its comment says it mirrors `refreshSignStatus` so both paths draw the same state. Both blocks have to move to `rlSignBtn`, `tvTodaySignState` and `ivEtSignState` together. If I update only one, the code either fails to build or the two paths drift apart.

Everything else stays as it is:

- the drawables (`bg_ffd491_r8`/`goal_icon` for signed, `bg_eeeeef_r8`/`un_sign` for unsigned) and the string resources;
- the `isRefresh = true` set before navigating to statistics;
- the toggle of `todaySigned` with its matching counter changes;
- the text watcher that calls `reLoadRemoteView { it.setText(...) }`;
- the fallback to `R.string.keep_exercising` when the widget text is null.

Only the receiver of each call changes. The other detail activities need the same kind of update, and any remaining references elsewhere in the project to the old binding names still need a look.

The first check is simply that the module compiles. Beyond that, a UI test on this screen should cover the following:

- Tapping the sign button once shows the signed background, text and icon.
- Tapping it a second time brings back the unsigned state and the original counters, as the toggle comment promises.
- A widget with null text shows the default habit name in the name field.
- Typing in the name field updates the preview.
- The view returned by `adContainer()` is the banner's `flAdContainer` and is attached.
- Tapping the statistics link leaves `isRefresh` set, so `initData` runs again on resume.